The dialog sizing code in BottomDialog casts expressions that are already int back to int when computing the window width and height. The casts are redundant, add noise and trigger lint warnings. They should be cleaned up with no change to the computed sizes or the behaviour.

In both the centered and the bottom-gravity branches, the width and height come from the DisplayMetrics pixel fields and are held in int locals. Expressions like width - (width * 10/100) and height - (height * 30/100) are therefore pure integer arithmetic. The multiplication happens first and then integer division by 100, so the result is already an int. Wrapping them in (int) does nothing except draw an "unnecessary cast" warning. Removing the casts keeps the same truncation and the same values assigned to getWindow().getAttributes().

I am not switching to floating-point math or a percentage constant. That would change rounding or add names this cleanup does not need. Overflow is the same as before, since width * 10 was already int math. Nothing else depends on this. Any check is just that the dialog dimensions stay identical for a given screen size, which a quick visual check in both modes covers.